The course detail screen in the TV parent app no longer builds, and its tab styling does not hold up against the current design library. It calls a presenter method and a data manager method by names those classes do not use, and it imports a nested bean class in a way the rest of the app is moving away from. Its reflective lookup of the TabLayout's internal strip also uses an old field name, so the lookup fails and the indicator tweak does nothing. The screen needs to compile, open the live lesson, refresh its data on resume, and style its tabs again.

Right now `CourseDetailActivity` has three kinds of drift. When the live teacher name is present, it calls `presenter.requestLive(...)` with the user id, course uuid, teacher id, page 1 and a `CourseDetailLiveCallback`. In `onResume` it calls `getDataManager().getCourseDetail(userId, erpDaKeBiaoKeCiUuid)` and subscribes a `CourseDetailLiveSubscriber`. Neither name matches what the presenter and data manager declare. The paged presenter's entry point is `requestPaged`, and the data manager's live room call is `getZhiBoFangJian`. The same kind of renaming is going through the payment and courseware screens at the same time. So I rename the call sites and keep the arguments and the threading as they are. I will check that the parameter lists really line up, especially the `Integer` teacher id and the page number, rather than assume they do.

The tab code looks up `mTabStrip` by reflection on the TabLayout class. Newer design library versions call that inner view `slidingTabIndicator`, so `getDeclaredField` throws `NoSuchFieldException`. That exception is only printed, and `tabStrip` stays null. The code after it probably dereferences `tabStrip`, so this is worth a look. I switch to the current field name. I do not rewrite the indicator logic, because the rest of that method presumably still works once it gets the view. It stays fragile against future library changes.

The import is currently the nested `WoDeKeBiaoDianShiBanDayResult.WoDeKeBiaoListBean`. I change it to import the outer class, matching a sibling screen that had clashing imports of two nested classes with the same simple name. Any bare use of `WoDeKeBiaoListBean` in this file then has to be qualified through the outer class, so I need to go through the file for those. A useful check is that the screen compiles, that opening it with a teacher name reaches the live callback, and that the tab indicator is actually adjusted.